The shared helpers that grey out menu items, re-enable them, prepare overlay panels and slide panels into view live in a class whose package and method names tell nothing. Code like the bottom menu listener calls `a.j`, `a.k`, `a.n` and `a.T`, so a reader must open the helper to learn what each line does. This makes the editor's menu and panel code hard to review and easy to get wrong. I want these helpers under a clear package with descriptive method names, and every caller moved to them. What users see and how the app behaves must stay the same.

When the crop panel is first built, this listener wires the click handlers and calls `a.j` on the panel. It then calls `a.k` on the delete, split, replace, move-right and move-left items. After the panel is added, it picks one of two rows. If `host.isStickerMode()` and `host.canAddSticker()` are both true, it calls `a.n` on the editor row, shows it and hides the replace row. Otherwise it calls `a.k` on the editor row, hides it and shows the replace row. In the frame branch, `a.T(host.filterPanel, host)` brings the filter panel up before the event is logged. None of these names tells you whether an item is being disabled, enabled or animated, and that is the whole problem.

I'll add a utility class in `app.common.view.util` with named methods. `disableItem` sets alpha to 0.5 and turns clicks off, `enableItem` undoes that, and `initPanel` makes the panel clickable so touches don't fall through to the views below. `showPanel` makes the panel visible and slides it up over 250 ms. The same class also takes the other slide animations, the click bounce and the bitmap decoding, so the helpers stay in one place. I could rename the methods inside the old class, but its package path would still mean nothing. A thin forwarding wrapper would leave two names for the same action. Moving every caller over is cleaner.

This is meant as a pure rename, so I need to check that each old method did what its new name claims: `j` marks the panel clickable, `k` and `n` handle alpha and clickability, and `T` shows and slides. If any of them also touched visibility or a listener, the meaning changes. Visibility in this listener is still set separately, right after the enable or disable call, and that stays as it is. `showPanel` takes a Context that its slide animation never uses; I keep it so the call shape stays the same. The text colour adapter and the transition select listener get the same swap. Any other users of the old class still need a look before the old class can go.

A test should build the crop panel and check four things. The panel is clickable. The five action items sit at alpha 0.5 and are not clickable. In sticker mode with `canAddSticker` true, the editor row is at full alpha, clickable and visible, with the replace row gone. In the other cases the editor row is disabled and gone and the replace row is visible. For the frame branch, the test should check that the filter panel ends up visible with an animation started.